The codec queue runner decides whether a queued entry is busy by looking at a delay value, and it closes an entry's "cookie". What it should track is whether anything is still using an entry. Idle and busy counts should follow that, and eviction should close the entry's underlying resource, so live entries are not treated as idle.

Right now the scan over taskQueue.queue calls computeDelay(candidate, nanoTime) and counts a positive result as busy and zero or negative as idle. Those counts probably feed the eviction choice below. A delay only stands in for "in use", so an entry someone still holds can look idle and be dropped. I want the check to ask how many users the entry has. The condition stays "greater than zero is busy, otherwise idle", but it reads from a user count. I keep passing nanoTime because the queue's new method probably still wants it, and I will check that.

The field on QueuedTask is also becoming resource in place of cookie. So the out-of-lock closeQuietly has to close removedTask.resource, and setting nanoTime to 0 afterward still makes the loop rescan at once. The queue class and QueuedTask change with this and need a look. A test should check that an entry with users is never counted idle or evicted, and that eviction closes the resource exactly once.